The networking client setup declares every Retrofit instance, the Gson converter, the shared logging interceptor and the interceptor's nullness annotations through short, unclear type names like pw4, x42, w82 and kq3. Nobody reading the file can tell which library types are in play. Other networking classes are moving to the standard Retrofit, OkHttp logging, Gson converter and AndroidX types. This one should follow, so its fields and imports name those types directly. How each client is built and which interceptors, timeouts and base URLs it gets must not change.

Today this class keeps a long row of public static fields, one per backend. Each field is a builder chain whose result is typed pw4, with x42.f() passed as the converter and a client from one of the OkHttpClient.Builder instances. The shared loggingInterceptor is a w82 set to w82.a.NONE. The anonymous Interceptor in the ev client carries kq3 on its return value and on its Chain parameter. From the calls you can tell these are the Retrofit class, the Gson converter factory, HttpLoggingInterceptor and a NonNull annotation. The declarations don't say so, though, and anyone adding a client has to guess.

The fix is a type and import change only. pw4 becomes retrofit2.Retrofit, pw4.b becomes Retrofit.b, x42 becomes GsonConverterFactory from retrofit2.converter.gson, w82 becomes HttpLoggingInterceptor from okhttp3.logging, and kq3 becomes androidx.annotation.NonNull. Those are the same import targets the onepay networking class now uses for Retrofit and GsonConverterFactory. AuthenticationRepository, TicketClient and FeedbackClient are switching to retrofit2.Call, Callback and Response and to MutableLiveData in the same effort, so this file should match them.

I'm deliberately not renaming the builder method calls. The chains keep calling b, c, j, f and a, and the interceptor is still configured with g(HttpLoggingInterceptor.a.NONE). AuthenticationRepository keeps its single-letter calls such as hi, g, a and q after its types change too, so that is consistent across the effort. Renaming those methods as well would mean checking every call site in the project in one go, which is a bigger, riskier step. rw4 also stays. Its name is just as unclear, but I can't confidently pin down what it is, so feedbackRetrofit keeps passing rw4.e() to a() and its import remains. The comment above feedbackRetrofit refers to rw4.e() by that name and stays correct.

Several details need care. The import block shrinks by exactly the four unclear names and gains four real ones, with rw4 still imported between them. I also have to confirm the new types expose the same nested builder and enum that the chains call, namely Retrofit.b and HttpLoggingInterceptor.a, or the file won't compile. Some clients register loggingInterceptor with addInterceptor and others, such as the freshdesk and OTP clients, with addNetworkInterceptor. The doc comment on the field points out that chain position decides whether the key interceptors' headers are visible. Changing only the field's type keeps every registration exactly where it is.

Outside this file, anything that reads these fields through the old pw4 type, or passes loggingInterceptor around as a w82, will probably need the same swap. The service-creation call sites that use baseRetrofit, evRetrofit, otpRetrofit and the rest still need a look. The remaining networking files that aren't migrated yet should follow so the code doesn't end up with two sets of names for the same classes.

A test should pin down behaviour rather than names. Each public Retrofit field should build without error and keep its decrypted base URL and its converter. The logging interceptor should still report level NONE. feedbackRetrofit alone should still carry the extra adapter added through a(). The ev client's interceptor should still rewrite the request on every call. Comparing each client's interceptor and network-interceptor lists before and after would also catch any accidental reordering.